MapViewFragmentTest starts and stops its own stub server and points the app's server and Maps API URLs at it, all by hand. Our other screen tests get that setup from the shared ScreenTest base class, so this test repeats it and can drift out of step with it. The map screen test should use the same shared setup as the other screen tests and keep only the configuration that belongs to the map screen. All of its existing tests should still pass and check the same things as before.

Right now MapViewFragmentTest manages its own fixture. A static @BeforeClass method builds a StubServer on port 0 from stubs/server-data.json. A static @AfterClass method stops it. The @Before method then sets "_Url" and "MapsApiUrl" in TAConfigurations to 127.0.0.1 on that server's port, and after that sets the feature flags this screen needs: disclaimer off, region selection off, incidents on, and so on. ScreenTest already exists in com.ixbenix.ta.android and the other screen tests extend it. This class is the one that does the work by hand.

The fix is to make the class extend ScreenTest. Then I can drop the static server field, both class-level hooks, and the two URL lines in setUp, along with the imports they needed: StubServer, AfterClass, BeforeClass and java.nio.file.Paths. Before I rely on this I still need to check ScreenTest. It should start the stub server from the same data file and point both "_Url" and "MapsApiUrl" at it. If it only sets one of them, the directions and traffic requests here would go to the wrong place. JUnit runs a superclass's @Before methods before a subclass's, so the base class's URL setup happens first and the flag settings in this setUp are applied on top of it. That ordering is the one I want.

I prefer this to keeping a private server in this test. Two servers would mean two places to change when the stub data path or the URL keys change. A private server could also end up running next to one started by the base class, which wastes a port and makes it unclear which server the app is talking to. Pulling the fixture into the base class is exactly what the task asks for.

One naming issue comes up. This class has a private static helper, waitFor(BooleanSupplier), that idles the main looper in half-second steps, up to 200 times, sleeping briefly between steps, until the condition holds. ScreenTest probably has a method with the same name. A static method here with the same signature as an instance method in the base class would not compile. A different signature would still leave two similar names side by side and make calls confusing. So I'm renaming the local helper to runUntil and updating every call site. Those are the one in start() that waits for incidents and incident markers, the traffic-polyline wait, the incident and parking toggle waits, the collision clip wait, the route activation wait, the last-alert wait, and the loop inside waitForStarted. The body of the helper stays as it is, so its timing does not change. waitForStarted keeps its name because it differs and does its own filtering of started intents.

Some things stay the same. LAT and LON, the controller and map fields, the configuration flags in setUp, and each test body are untouched except for the helper's name. The runner and the @GraphicsMode(NATIVE) annotation stay on the class. I should check that ScreenTest does not declare its own runner or graphics mode in a way that conflicts. I should also check whether it resets TAConfigurations or singletons like CurrentRoute, because that could change what these tests start from.

No new test is needed. The existing tests are the check. If the incident, traffic, toggle, collision-audio, route-activation and drive-mode tests all still pass, then the inherited server is reachable at both URLs and serves the same data. A failure in the first wait in start() would most likely mean a URL was not wired through the base class.